The test helper that creates a patient through the app's own requests and walks from the launcher to the health records screens goes by a name that undersells it. It gets used by health record type tests, view rule tests, growth curve tests and backfill tests. All of them go through the record-viewing screens, not only the records themselves. Anyone reading these tests cannot tell from the name what the helper is for. The helper should carry a name that says it drives the record views, and every test that uses it should keep working unchanged in behaviour.

The helper is the package-private final class RecordsRun. Its own comment describes it as a patient made through the app's own requests, plus the way from the launcher to the health records. It has a private constructor and static methods, among them patient, send, register, tabs and healthRecords. The send method sends one request as the screens do and expects code 0. The name RecordsRun reads as though the class only produces records, yet most callers use it to open the tabs activity, the health records list or the growth curve charts. I want the name to match what the class does, so I am renaming it RecordViewsRun. The private constructor gets renamed along with it.

A rename is the right scope. I am not splitting the class, and I am not moving patient creation somewhere else. Every caller uses the same handful of static methods together, and the Javadoc already describes one job that runs from patient setup through to the screens. Splitting would touch the same call sites and add structure that nobody needs. Method names and signatures stay exactly as they are, so each call site changes only its qualifier.

Several files have to change together. The class file moves to the new name. Then each caller needs its references updated, including all the RecordsRun.send calls in @Before setups and helpers. Here is where they are:
- In HealthRecordTypesJobsTest: the patientWithARecord setup, the values helper and eachTabShowsWhatTheFormsStored.
- In HealthRecordViewRulesJobsTest: the wizard, closed-tab and infant-girl chart tests.
- In GrowthCurveJobsTest: the boyWithTwoMeasurements setup, the static signs helper and the chart test.
- In BackfillJobsTest: its setup and the wizard test.

GrowthCurveJobsTest.signs is also called from HealthRecordViewRulesJobsTest, but that call goes through the growth test class rather than the helper, so it needs no edit of its own. I still want to search the test sources for any other remaining RecordsRun reference, since a single stale one would stop the test module compiling.

No new test is needed, because nothing about behaviour changes. The existing tests are the check. They should compile against the new name and still pass with the same phone numbers, dates and assertions they use now. That run confirms the rename is complete and that nothing besides the qualifier moved.